The upgrade migration at startup misbehaves. Entries with zero bulbs are never dropped. Every focus mode is forced to "11", even those already set to "10". The default theme is written as a fixed numeric string that may not match the current default theme's style id.

After an upgrade, the zero-bulb entries should be gone. Modes that are "10" or "11" should keep their value, and only other values should become "11". The saved theme preference should point at the real default theme, so the night-mode toggle reads it correctly.

The migration in SplashActivity has three bugs. The bulb cleanup reads the "bulb" key. The stored objects probably use "bulbs", so getString throws a JSONException, which is caught and ignored, and nothing is ever removed. The focus-mode loop calls put("mode", i) where it means to read the value. That overwrites the mode with the loop index and returns the JSONObject itself. A JSONObject never equals the string "10" or "11", so the condition is always true and every mode becomes "11". I'll read with getString("mode") in both comparisons. Then "10" and "11" stay untouched, and only other values are rewritten. The index step-back after removal in the bulb loop stays as it is.

The pref_25 writes in cases 11 and the earlier branch store the literal "2131820770". Resource ids are generated per build, so a fixed number can drift from the real R.style.DefTheme. I'll write String.valueOf(R.style.DefTheme) instead, which keeps the decimal-string format the theme picker uses. MeFragment has to change with this. Its night-mode check compares pref_25 against literals too, so it moves to String.valueOf(R.style.DefTheme) and R.style.DarkTheme, and both sides agree. A test should run the migration on these inputs and check the results:
- a bulbs entry of "0" is removed;
- modes of "10", "11" and another value come out as "10", "11" and "11";
- pref_25 ends up equal to String.valueOf(R.style.DefTheme).